Version labels and the first-launch check in AppVersion still ask TLog through its old logging-enabled query. The rest of the player is moving to TLog's any-enabled query, and these debug markers should follow the same rule. Separately, the detailed info block prints the build "Name" line whenever versionName is non-empty, even if the build date string is empty. That line should appear only when there is a real build name to show.

AppVersion decides debug status in three places: the "D" prefix in the short version code, isMarketFirstLaunch, and the trailing " D" in the detailed info. All three call TLog.isLoggingEnabled(). Callers elsewhere, such as CodecLoader choosing "_d" libraries and VideoStore.init8, are switching to TLog.isAnyEnabled(). If AppVersion kept the old query, a build could load debug libraries while its version string looked like a release build. So I'm switching all three call sites to isAnyEnabled. I'm not adding a local helper, because TLog already owns the decision. The numeric format stays as it is, for example "D123.005" or "D005".

The detailed info block has a separate bug. It guards on buildDate != null but then checks versionName.length() > 0 before printing the "Name" line from buildDate. An empty buildDate paired with a non-empty versionName prints "  >>Name: " with nothing after it. The check should test buildDate.length() instead. A test should cover three cases: an empty buildDate with a set versionName prints no Name line; the "D" prefix and suffix follow isAnyEnabled; and isMarketFirstLaunch returns false when TLog reports nothing enabled.